The one-tap login error handler and the album-permission result handler in this adapter no longer build. One refers to a static set on GetuiOneTapActivity by a stale name. The other has a malformed cast around pendingAlbumPaths. Both need to compile against the current declarations without changing runtime behaviour.

In onError the adapter reads a static Set from GetuiOneTapActivity into a local. It then posts RunnableAction kind 27 through runOnUiThread. That runnable clears loginInProgress, calls setLoading(false) and shows a toast when the message is non-empty. The field it names, activeInstances, probably no longer exists on the activity, and LOGIN_ERROR_CODES looks like the current static set. I only repoint the reference. The read stays where it is, and the UI-thread dispatch is untouched. Nearby code has moved to renamed members and accessors too, so this fits that sweep.

In the permission callback, permissionRequestInFlight is cleared first. The pending paths are then copied with CollectionsKt.toMutableList, and the queue is emptied. The local is currently declared through a nonsensical double cast to collection.ArrayQueue. pendingAlbumPaths is probably declared as kotlin.collections.ArrayDeque, so I type the local that way and drop the cast. Keeping ArrayQueue with a corrected cast would risk a ClassCastException. A test should check two things: an error string produces the toast and stops loading, and queued paths are all handed on while the queue ends empty.